Clearing the chat history in Settings doesn't hold. Back in the chat the old messages are still on screen, and the next message saves them again. After a clear, returning to the chat should show an empty history. Separately, the morning briefing should be scheduled when the app starts.

On resume, MainActivity calls takeUp() before render(). That probably pulls in messages that workers appended to the Store while the chat was in the background. It keeps the in-memory msgs list, though, so anything Settings removed survives. The next send then writes the stale list back, and the clear is undone. Patching takeUp to also detect deletions is possible, but the Store is already the truth. So on resume I clear msgs and refill it from store.messages(). That picks up worker output and honours a clear in one step. A test should send once, stop, set the chat JSON to empty, resume, and check the old text is gone. After a second send, the Store should hold only that exchange.

In onCreate, next to TasteNudge.schedule and the other start-time scheduling, I add BriefingWorker.schedule(this). The existing comment there says KEEP leaves running work alone, so every start can ask. A test should confirm that after first launch, WorkManager has exactly one ENQUEUED job under BriefingWorker's class-name tag. The tests also turn the taste nudge off, because at meal hours it could add its own exchange to the chat and break exact-list assertions.